The port-grouping code in OrthogonalGroupAligner is hard to follow because its local variable names are cryptic or misleading. Nodes are called es and e, alignment ids p and partnerPort, edge lists sl and qs, a binding yp, a flag for a fixed member err, and a collection of candidates spacing. Anyone reviewing or debugging the grouping logic has to decode these names first. I want the names in indexGroups, in the method that builds groups from the index, and in createGroup to say what each value is. Behaviour must stay exactly the same.

indexGroups walks every node of the LayoutGraph and collects, per alignment id, the out-edges and in-edges that carry that id. It skips the target end of a self-loop whose id matches at both ends. It then keeps only the PortGroups whose id shows up more than once and maps the node to that list. The method that consumes the map asks a SharedPortFinder for a shared PortCandidate. If it gets one, it rewrites the constraints of the fixed edges. If not, it splits the edges into those bound to the node and the rest, and passes each part to createGroup. createGroup returns null unless at least one member is fixed. The logic is fine. The names are the problem.

Several of those names mislead, which is worse than being short. es holds nodes, not edges. partnerPort and parentPortPairs suggest port pairs, but they hold an alignment id and a list of PortGroups. spacing holds a single shared candidate. err is set when a fixed edge is found, which is not an error; it is exactly what the method needs. oldgroup and newgroup are really the groups of unbound and bound edges. st, sl, qs, yp and oo carry no meaning at all, and the comment about st has to explain what the flag means. I want names that describe the role: node, id, portGroup, finder, sharedCandidate, atSource, bound and unbound, binding, hasFixed. With those, the comments can refer to the variables directly.

I considered pulling the duplicated out-edge and in-edge bodies of indexGroups into a helper, or switching to generics. I'm not doing either. Both touch control flow or types, and this change should be reviewable as nothing but renames. Each step is easy to check on its own, and a pure rename can be verified by reading it. A structural cleanup can follow later.

The edge cases are about not changing meaning while renaming. The self-loop checks in both methods compare the id against getAlignmentId at each end. They must still use the same variable and the same boolean for source or target. The atSource expression keeps the same conjunction: the source is the node and the id matches at the source. The retained-group loop already filters on fullFanouts. Calling the flag repeated reflects that, but the condition itself must not flip. The bound and unbound lists must go to createGroup with the same bound argument: true for edges whose binding's node is this node, false for the others. The size() > 1 collection check must apply to the matching list. The outer createGroup parameter is already named bound. Inside the caller, the new local list named bound is a different variable, so there is no shadowing clash, but I should make sure the reading is unambiguous.

Nothing outside these methods should need to change, because every rename is local. The PortGroup fields id and edges stay as they are. The comments that mention ne, st or the old names need updating to match, and I'll adjust them as I go.

For tests, the existing behaviour is what a test should pin down. indexGroups returns no entry for nodes without repeated ids. A self-loop carrying the same id at both ends is counted once, at its source. A shared candidate replaces the constraints of fixed edges at the correct end, including both ends of such a self-loop. Bound and unbound edges land in separate groups. A group with no fixed member is never created. Single-edge groups are registered with the layout state but not collected. If the current tests already cover these cases and still pass unchanged, the rename is confirmed.